The activation code reads its user-facing messages from several different places: one bundle class in some spots and string objects hung off `Services` in others. As a result, the activation dialogs, the wizard panels and the error messages can drift apart in wording and translation. The same success message or window title may come from two different keys. I want every activation message and error message here to come from the single shared application string bundle, so each piece of text is defined once, translated once and reads the same wherever it appears.

Right now ActivationUtils mixes sources. The file-write failure uses `StringBundles.errorStrings.cannotWriteFile()`, probably through an import of some StringBundles class. The activation outcomes go through `Services.bpService.errorStrings`: `productKeyAlreadyUsed`, `invalidProductKey` and `activationServerError`. The e-mail activation success path uses `Services.bpService.activationStrings` for the success text and the dialog title. The wizard panels that sit next to it are being moved onto `app.bundles.StringBundles.activationStrings` and `errorStrings`. If I leave this class alone, the same "activation succeeded" dialog will show text from a different key depending on which path the user took.

So I'll point every lookup here at `app.bundles.StringBundles` and map each old message to the key the rest of the code now uses:
- an already-used product key maps to `userProductKey`;
- the invalid and unparseable cases map to `invalidProductKey`;
- server errors and `WebServiceException` map to `unableToConnectActivationServer`;
- the success texts map to `activationSuccessMessage` and `activationSuccessfulNoLibraries`;
- the title maps to `windowTitle`, the same key the wizard panels use.

I'm writing the class name fully qualified rather than adding an import. Several classes called StringBundles exist (the button strings live under `app.common.strings`), and an import could clash with whatever this file already pulls in. The explicit package makes it unambiguous which bundle is meant. I still need to check whether an older StringBundles or `Services` import becomes unused afterwards and can be dropped.

A few details must stay intact:
- `cannotWriteFile()` is passed through `String.format` with the path, so the target key needs a matching placeholder, or the path silently disappears or formatting fails.
- `SERVER_ERROR` and the `WebServiceException` catch must keep producing a `DortaRaWebServiceUserException` with the "Server url: " detail.
- `UNKNOWN_ERROR` stays a `DortaRaRuntimeException` carrying `ret.toString()`, untouched.
- `ProductKeyFormatException` still maps to the invalid-key message.

Every new key also has to exist in each locale file, including `activationSuccessfulNoLibraries`, which only this class uses. Otherwise the lookup fails at runtime instead of at compile time.

A test should drive each result code and confirm the exception type and that its message equals the corresponding bundle entry. It should confirm that the server-error and web-service paths produce identical text, and check that the formatted write-failure message contains the path. A bundle completeness check across locales for the keys used here would catch missing translations early.